The room blacklist bottom sheet in the newer popup no longer lines up with the rest of the room code. The blacklist adapter and the room API's blacklist calls and listener callbacks are being unified under one set of names, and this popup still refers to the old adapter, its old action listener and the old API names. It should load pages of blocked users and let the room owner unblock someone exactly as it does now, with no change in behaviour.

Right now `RoomBlackListViewNew` implements `RoomBlackListAdapter.OnItemActionListener` from the old `adapter` package and overrides `onRemove(item, index)`. Loading goes through `RoomApi.getBlackList` with `onBlackListLoaded`. Unblocking goes through `RoomApi.removeBlackListUser` and then `onCountChanged(position)`, which removes that row from the adapter. The older `RoomBlackListView` is moving to `loadBlacklist`, `setBlackUser`, `removeFromBlacklist` and `onRemoveBlack`. A shared `RoomBlackListAdapter` is appearing in `app.adapter2`, and its `RoomCallback.unblockUser(item, position)` is triggered from the remove button with `holder.adapterPosition`. Once the old names go away, this view stops compiling.

I'll point the import at the `app.adapter2` adapter and implement `RoomCallback` instead of `OnItemActionListener`. `onRemove` becomes `unblockUser`, and I'll switch to the new API and listener method names. The logic stays as it is. The paging cursor is still the id of the last loaded entry, and an empty page still just stops. The row that gets removed is still whatever position the removal callback reports, not the index captured at tap time. The adapter now supplies `adapterPosition`, which is probably more reliable after earlier removals have shifted rows. Keeping a private copy of the adapter or listener in this view would bring back the duplication the shared adapter is meant to end.

This view calls `RoomApi` directly, while the sibling view goes through `RoomApi.instance`. That call style still needs a check against the updated `RoomApi`. A test should pin down two things. Successive loads must advance `lastId` to the last entry's id. An unblock must remove the row at the position passed to `onRemoveBlack`.